The app does not build, so it cannot be started. Its fragments and main activity look up layouts through a resource class that the build does not generate, and one button is looked up through the Facebook library's ID class. It should compile and open on the status page.

In the data fragment, onCreateView inflates its layout through R.layout_2.fragment_data. The reset button is found through com.facebook.R.id.button. Android generates R.layout for the app's layouts, and layout_2 is probably not a class it produces, so every reference to it fails to compile. The button ID should come from the app's own R, since the button lives in the app's fragment_data layout. I'm changing these to the app's R.layout and R.id rather than adding some alias class, because the standard generated names are what the resource compiler guarantees. The same layout_2 pattern appears in MainActivity.setContentView, the list adapters in status, more and isCleaning, the checkbox dialog, and the charge, memory, data_graph and greenapp fragments. I'll fix all of those together, and I still need to search for any other leftovers.

For a check, a Robolectric run should start MainActivity on an ordinary phone setup. It should confirm that the page title, the battery percent and the rows of the status list inflate and render, and it should save a screenshot.